The My Orders screen fetches orders by resource ID, a single status, a time range and a keyword. The order service filters by user ID and by separate delivery, payment, handling and receipt flags, so the screen needs to request orders using those criteria.

Right now `getOrderData` in `MyOrderActivity` takes a resourceID, page, rows, a single status string, start and end times and a keyword, and passes them straight through to `ServiceRequests.getOrdersAll`. The order query we need is keyed on the user and on independent state flags: whether the order is delivered, paid, handled and received. One combined status plus a date range and keyword can't express that. I'll keep the page and rows positions and replace the other parameters with `userId`, `isDeliver`, `isPay`, `handleState` and `isReceive`, keeping them all as strings the way status was. The success handling in the observer stays untouched.

Because the signature changes, every call site of `getOrderData` and the interface or contract that declares it need to change too. So does `getOrdersAll` in `ServiceRequests` and the request parameters it sends. Those still need a look. The flags are positional strings of the same type, so swapping two of them would compile silently. A test should confirm that each flag reaches its matching request parameter, and that empty or null flags behave the way the service expects for "no filter".